Several fields and methods in the main activity have names that say the wrong thing. `secondFragment` and `thirdFragment` are named by position, not by the page they hold. `bannerLoaded` actually records that storage permission is granted. `adHelper` wraps the full-screen-intent check. `areNotificationsEnabled2` has a stray suffix. This makes the code and the tests misleading. The names should say what each thing holds or does, and the downloads test should still compile and pass.

In Act_Main, the progress and finished pages live in the static `secondFragment` and the instance field `thirdFragment`. The downloads test reaches into both. It opens the progress page, waits for the file name, and checks `empty_label` and the badge. It opens the finished page and checks the sample name. In the failure path it asserts that `secondFragment.emptyLabel` is visible. The other renames are similar. `bannerLoaded` is set only where storage permission turns out to be granted, in Act_Wallpaper, Act_Whatsapp and TaskRunnable. `adHelper` is a FullScreenIntentHelper. In Act_Whatsapp, `hasStoragePermission` returns true when access is missing, which is the opposite of what its name says.

I rename these to say what they mean: `progressFragment`, `finishedFragment`, `storagePermissionGranted`, `fullScreenIntentHelper`, `areNotificationsEnabled` and `needsStorageAccess`. I keep static versus instance as it is, so the test still calls `Act_Main.progressFragment` statically and `main.finishedFragment` through the instance. Behaviour does not change. Every reference has to move with the names, including PlayerTest's row lookup and MainActivityListener. Other references probably exist and still need a search. The tests need no new assertions. They only have to compile against the new names and keep passing unchanged.